Two ringing bugs in the alarm controller need fixing. First, if the editor's two-second volume preview is still pending when a timer starts ringing, the preview's auto-stop can silence the timer. Second, when an alarm's ringtone cannot be played (for example, a media entry that no longer exists), the alarm neither vibrates nor posts its notification, so the user may miss it. A ring should outlast any earlier preview, and an unplayable ringtone should still vibrate and notify.

In AlarmController, playRingtone bumps ringToken only when autoStopTime is non-zero and then posts a StopRingTask carrying that token. The alarm ring and startTimerRing never touch ringToken. So when a timed preview is pending and a timer or alarm starts ringing, the token still matches. The old StopRingTask fires and stops the new ring. I will advance ringToken at the start of every play: timed and untimed previews, the alarm ring, and startTimerRing. That way only a task belonging to the newest play can act. Tying stop tasks to the play that scheduled them fits the code better than cancelling handler callbacks one by one. The doc comment has to change to match.

The second bug is in the same methods. The vibration and showAlarmNotification calls sit inside the try block, after player.prepare() and start(). Any exception from setDataSource on a missing URI skips both. I will move vibration and the notification after the try/catch in the alarm ring. In startTimerRing I will move the notification out the same way. Playback failure is still caught and logged, but the rest of the ring happens anyway.

The test should pin down both cases. For the first, it starts a 2000 ms preview, starts a timer at once, idles 3000 ms and checks the player is still playing. For the second, it gives a stored alarm a ringtone URI pointing at a missing media id. It then checks the player is not playing, the vibrator is vibrating, and notification 2000 exists.